Importing a database is destructive today. After copying the picked file into the app's databases, the app deletes the original document, so an import moves the user's file away instead of copying it. A picked file whose name matches an existing database silently replaces that database. Picking an empty file crashes the header check instead of being rejected. Import should leave the source untouched, refuse to replace an existing database with a clear message, and reject empty files the same way as other non-database files. The options menu should also show the full-size card layout as checked when it is active.

Right now `importDatabaseFromUri` validates the display name and opens the picked uri. It writes straight to `getDatabasePath(fileName)` through a `FileOutputStream`, then calls `DocumentsContract.deleteDocument` on the source before flushing and closing. Two harms follow. The user's own file disappears from wherever they picked it. And any database already using that name is truncated and overwritten. If the new content then fails `isDbFile`, `importFile` removes the file again, which probably means the old database is lost entirely. Separately, `isDbFile` calls `lineSequence().first()`, which throws on an empty file, so a zero-byte pick never reaches the "is not evlaRix database" path.

I drop the `deleteDocument` call so an import is a plain copy. For name clashes I could overwrite after asking, or rename the import automatically. Refusing outright with a toast of "$fileName already exists" is simplest and matches the no-replace rule I'm also applying to renames in the files screen. The existence check has to come before opening the output stream, because `FileOutputStream` truncates the file on open. To signal "nothing imported", `importDatabaseFromUri` returns `String?`, and `importFile` returns early on null. That way it neither opens nor deletes anything. For the header check, `firstOrNull()?.startsWith(...) == true` treats an empty file as not a database, so it takes the same cleanup and toast path as a text file.

There is also a menu gap. The `when` in `onCreateOptionsMenu` has branches for titles, small and large cards but none for `CARDS_FULLSIZE`. In that mode no layout item gets checked, so I add the branch for `mi_cards_full_size`.

Tests should pin several things. After a successful import, the picked file still exists in its folder. Both a text file and an empty file produce the "is not evlaRix database" toast and leave nothing in the databases directory. Picking a file named like an existing database shows "sample.dbs already exists" and leaves the existing database in place. The subtitle should still name the previously opened database after the rejected picks.